In UserPrizeListActivity, the request and loading-animation code uses one-off local variables that add nothing: an argument array held only to be passed on, and a view looked up only to start an animation on it. Inline them so the code reads more directly, with behaviour left exactly as it is.

Right now the page-loading method builds params, adds page_num when page is above zero, puts params into a local Object array args, and hands args to listRequest.executeRequest. The loading-state method looks up R.id.load inside loadingView, keeps it in a local called load, and starts loadingAnimation on it. Neither local is read again, so each one only adds a line and a name to follow. I'll pass a new Object array holding params straight to executeRequest, and call startAnimation right on the result of findViewById.

This has to keep behaviour the same. The array still holds only params. The animation still starts on the same view, after a new RotateLoadingAnimation is made and before setStateText runs. One edge case does not change: if findViewById returns null, the old and the new code both fail at the startAnimation call. No test should need to change. The other changed files still need a look for the same pattern.